The server utility class `ServerConfig` no longer describes what it does. It builds request URLs and fills request header info rather than holding configuration. The article list and every other caller should use a helper-style name, so the code reads accurately and matches the other list classes that now use shared library bases.

OfficialAccountArticleList reaches the server through two static methods on `ServerConfig`. `getQueryUrl` picks "/user/favors" or "/pubaccount/articles" depending on `_member`, and passes the suffix to `urlWithSuffix`. `fillJSONObjectHeaderInfo` hands the request body to `fillHeaderInfo`. Both methods are behaviour, not configuration, so I'm renaming the class in `background.utils` to `ServerHelper` and keeping the two method names. That way callers only change the qualifier.

I'm not adding a compatibility alias under the old name. Every caller is in this project: the recommend lists, the common list, FollowListManager and probably others. A leftover alias would only keep the misleading name alive. The URL suffixes and the `_member` branch stay exactly as they are. A test should pin down that both branches of `getQueryUrl` still produce the same full URLs as before, and that the header fields written into the body are unchanged. I still need to search the project for any remaining `ServerConfig` reference so the build doesn't break.